The WooCommerce page tests do not cover what happens when a shopper taps the buy button on a product the store marks as out of stock. That product should never end up in the cart, and the cart badge should keep reading zero. Please add a test for this: open the shop as a signed-out user, go into the "Mugs" category, open "Stoneware Mug", tap the buy button, and check the cart count. The product list may be longer than one screen, so the test must still be able to find rows that start off screen.

Today rowWith measures the RecyclerView at 1080 wide with an AT_MOST 4000 height and lays it out once. It then searches only the children that exist after that single pass. Any row the layout manager never binds, because it sits past the laid-out area, cannot be found. The new test has to reach "Stoneware Mug" inside the Mugs product list, and that row may well be off screen. So I am changing rowWith to step through each adapter position. At every step it calls scrollToPosition, runs measure and layout again, and returns the first child whose screen text contains the target. The range goes up to maxOf(1, itemCount), so an empty or missing adapter still gets one layout pass, as it does now. I keep the method returning null when nothing matches, so the existing callers, such as the "Coffee" check, behave the same. I choose scrolling over making the measure spec much taller because a taller spec still depends on how the layout manager recycles views. Scrolling to each position reliably brings every row into view.

The test opens the shop signed out. It taps the "Mugs" row in WCLandingFragment and then "Stoneware Mug" in WCProductListFragment. It waits up to 10 seconds for the detail view to show the product name, then taps payBtn. Because the test checks that something does not happen, no condition can signal that it is done. I idle for a fixed 2 seconds with a condition that is always false, then assert that cartNumber reads "0". The test probably relies on the test store data marking Stoneware Mug as out of stock, which I still need to check. What the test should pin down is that the count stays at "0" after the tap, and not simply that the tap succeeded.